The in-feed CPC ad text on the patch ad page and in the coin reward dialog sits on a white card. It needs to render in a dark colour there so people can read it. That colour should be checked so it does not quietly turn light again.

Right now the AppStart helper test only checks the ad position the patch ad page is started with and what that page shows. It waits for "广告 ${position}_6" to appear in page.cpcAdContainer and then checks that closeImage is not shown before the close. It never looks at how that text looks. A light text colour on the white card would leave the label unreadable, and the test would still pass. The real fix is probably in the view that builds the ad label and sets its colour. That code still needs a look.

I'll add a check right after the visible-text wait. It takes the first child of cpcAdContainer as a TextView and asserts that Color.luminance of its currentTextColor is below 0.5f. Checking luminance instead of one exact colour means any dark shade passes and a light one fails. That keeps the test from breaking on small colour changes. This needs the android.graphics.Color import. AdLayerTest gets the same check on the dialog's AdPopView label.